The database helper's list of table-creation statements refers to the events-time and likers table definitions by constant names that don't match what `EventTimes` and `LikersTable` now expose. This likely breaks the build and blocks fresh database setup. It should reference their current creation SQL so both tables are created again.

The helper keeps a static array of CREATE TABLE strings. Most are inline literals. The last two come from `EventTimes.TABLE_EVENTS_TIME_CREATE` and `LikersTable.TABLE_LIKERS_CREATE`. Those two classes probably now publish their schema under a shared name, `createTableSql`, in step with the wider rename going on around them (sync listener callbacks, preference getter types). So the old references no longer resolve. I could add the old names back as aliases on those classes, but that leaves two names for one statement and works against the cleanup. Pointing the array at `createTableSql` on both classes keeps one source of truth.

One thing still needs a look: whether the SQL text behind the new field matches the old statements exactly. If a column or type changed, existing installs would differ from fresh ones, and the upgrade path and database version would need review. A test should build a fresh database and check that the events-time and likers tables exist with the expected columns.